When the view model is cleared while providers are still loading from Remote Config, the coroutine cancellation is caught by the generic error handler. It gets logged as an unexpected loading error and cancellation stops propagating. Cancellation should end the load silently and propagate normally.

The provider loading in DnsViewModel wraps the Remote Config fetch in a try block. Its catch for Exception logs "Unexpected error during provider loading", and a finally block runs afterwards. On the JVM, CancellationException is a subclass of Exception. So when viewModelScope is cancelled mid-load, the cancellation lands in that catch, produces a misleading error log, and is swallowed. The coroutine then carries on as if it finished normally, which breaks structured concurrency.

I'll add a catch for CancellationException ahead of the general one and rethrow it, importing it from kotlin.coroutines.cancellation. Splitting the generic catch or checking types inside it would be clumsier. The finally block still runs on cancellation, so whatever cleanup it does is kept. A test should cancel the scope during a suspended load. It should assert that no error is logged, that the job ends cancelled, and that the finally-side cleanup still happens. A real failure should still go through the logging path.